The search product grid does not compile against the current search products adapter. Its constructor call still uses the old parameter names for the layout type and the item and tab callbacks. The grid should build again and keep forwarding selections, tab changes and category clicks to its listeners.

SearchProductGridView's createAdapter builds a SearchProductsAdapter using the named arguments viewType, onProductSelected and onTabSelectedCallback. The adapter's parameters are probably now layoutType, onItemSelected and onTabSelected, so those names no longer resolve. The fix is to rename the arguments at this call site and leave the lambdas alone, so they still invoke the view's own onItemSelected, onTabSelected, onClearCheckedItemsSelected and onCategoryClicked. I could switch to positional arguments instead, but that would tie the call to parameter order, which is more fragile than using the new names. I also bring in GridLayoutManager.SpanSizeLookup, matching a sibling grid view. Whatever code here sets up span sizes still needs checking against that import.

Callers now assign the grid's callback properties directly, for example onItemSelected = { ... } in SearchFragment and ProductsByCategoryFragment. So those properties must stay settable vars of nullable function type, and I need to check that. A test should pin down that selecting a product, switching tab and clicking a category each reach the matching listener, and that a null listener does nothing.